Several Robolectric test classes each carry their own reflective code to reset shared static state between tests: the installer's FileProvider root cache, and in some classes database and download-task singletons. The copies drift and are hard to maintain. Every test should start from the same clean state through one shared reset.

Right now UnzipTest's @Before reaches into FileProvider's private sCache map by reflection and clears it, because the provider otherwise keeps the storage root of whichever test first used it. CompanyTabsTest, AppManagerActivityTest, PlayerActivityTest, EmulatorUtilTest and DownloadActivityTest do the same. Some of them also null AppDataBase.instance, and some null DownloadTaskManager's instance and taskExecutor fields. The classes reset slightly different subsets, so a test can inherit a stale database or executor depending on run order.

I'll route all of these through a single static helper, DownloadEngineTest.newStart(), in the util.thread test package. That puts the reflective field names in one place, so a rename breaks once instead of in six copies. In UnzipTest this lets me drop the FileProvider import, and I'll reword the comment so it says a new start forgets the cached root. The helper probably needs to cover the union of everything the callers used to reset. It's worth checking that resetting the database and task manager in tests that never touched them, like UnzipTest, causes no side effects. The existing tests, run in any order, should still pass.